On the customer map filter, if you type a custom radius and then delete it (or type "0"), the last typed value is still sent. For example, picking 4km, typing 5 and clearing it searches 5km, not 4km. A cleared radius box should fall back to the distance option that is selected.

Right now the afterTextChanged handler on the radius input sets roundsize to itself when the text is empty or "0". That "keep the previous value" rule breaks as soon as the user types. Typing "5" sets roundsize to "5", and clearing the box then keeps "5" because that is now the previous value. The request then carries the deleted number instead of the chip the user picked. The fix is to fall back to the current selection each time, not to the last value. I'll walk filterList, find the group whose type is "distance", and return the id of its selected FilterVO. The ids are probably plain numbers like "4". If filterList is null or nothing is selected, I return "10" as a default. Whether "10" matches the initial value of roundsize still needs a check. Non-numeric text is still passed through unchanged, as the comment says.

The test should cover the real sequence: select 4km, type "5" into the radius box, clear it, and confirm. Then it asserts that the request body holds roundsize with value "4".